In the stats detail screen, several local names say the wrong thing about what they hold. The parsed "seriesDetails" object is called `sharedPreferences`. The spinner-building loop counts with `i2`. In the click handler, the view id that ends up in the player detail request is held in a bare `i`. Anyone reading the code is misled or has to stop and decode it. The wanted outcome is that these names describe their contents, with the screen's behaviour left exactly as it is. The same naming cleanup is happening across the rest of the app.

In the `onPostExecute` JSON handling, the code pulls `series-stats` from the response, then takes its `seriesDetails` object and reads `seriesName` from it. That object is stored in a local called `sharedPreferences`, which suggests Android preferences when it is really a JSON object. The spinner setup walks `seriesList` with `i2`, though there is no `i` in that scope to avoid. `onClick` stores `v.getId()` in `i` and appends it to the builder that forms the `playerId` extra. The existing comment already says the view id is the last part of that extra, so the variable can say so as well.

I am renaming only: `seriesDetails`, a plain `i` in the loop, and `playerId` in `onClick`. I keep the JSON keys, the extra names, the `MessageBuilder.putLogExtra` call and the order of the appends as they are. That way the intent string and the parsed values cannot change. I am not restructuring anything else here, such as the nested try blocks or the raw `ArrayList`, because that would make the cleanup harder to check.

For scope, I need to check that the new names don't shadow anything. `seriesDetails` must not clash with a field in the anonymous task. The outer `i` name must be free where the loop sits, and `playerId` must not clash with a field in this activity. That still needs a look, though none appears in the nearby code. Since behaviour is meant to be identical, a test would assert two things. First, that `seriesName` is taken from `series-stats.seriesDetails.seriesName`. Second, that clicking a view puts the series-based prefix followed by the view's id into the `playerId` extra, alongside `seriesName`.